The GUI test for the "Koinzidenzindex berechnen" window checks only the percentage label. It never looks at the table of values the window shows. If the table contents regress, no test catches it. The test should also confirm that a known cell in that table holds the expected value.

AnalyseFensterTest opens the coincidence-index window through the menu item "Koinzidenzindex berechnen". It asserts that the second JLabel reads "33.33 %". Then it selects "2" in the combo box and clicks "In Teilfolgen aufspalten". The window also shows a JTable, and its contents go unverified. The label alone does not prove the table is filled correctly. I want one more assertion right after the label check, taken from the same window state.

I find the table with the existing finde helper (fenster, JTable.class, null) and read getValueAt(1, 1). I compare with startsWith("7.6") rather than equals, because the cell's exact formatting and number of digits may vary. Matching on the prefix pins the value down without depending on how many digits follow it. This needs the javax.swing.JTable import. Reading the model value directly off the test thread should be fine here, much like the label text is already read.